The KB progress shown in the download dialog is always rounded down. For example, 1536 bytes shows as 1 KB, even though a half-up rounding step is plainly there. Progress should be rounded half up, so 1536 bytes shows 2. The upload dialogs have the same flaw and should behave the same way.

In the progress callback of DownloadFile, `pro` is computed as `new BigDecimal(progress / 1024)` followed by `setScale(0, ROUND_HALF_UP)`. Because `progress / 1024` is integer division, the fraction is gone before the BigDecimal is built. The rounding call therefore has nothing to round, and the value is truncated. The existing comment even says so. The fix is to divide by `1024.0` so the BigDecimal receives the fractional KB and the half-up rounding takes effect. An alternative would be a custom integer formula such as `(progress + 512) / 1024`. Dividing by a double keeps the existing BigDecimal rounding call meaningful and changes the least. The dialog maximum still uses `(int) (total / 1024)`, which truncates. Near the end, the rounded progress could therefore probably reach one above the maximum, and that is worth checking against how `loadable` clamps.

The same pattern appears in UploadFile and UploadFiles, so both need the identical change. The UploadFile comment about 1536 of 4096 showing "1 of 4" must be updated to say 2. FileTransferTest currently asserts that the final dialog progress equals `size / 1024`. That expectation should become `Math.round(size / 1024.0)`, so the test pins down the half-up behaviour for sizes that are not a multiple of 1024.